The reply list screen still reaches the stored login token and the shared image loader through the old Java-style getter and singleton calls. The shared preference and image loading helpers are being moved to Kotlin property-style access across the app, and this screen has to follow along so it keeps compiling and behaving the same. Every login gate on the screen (star, reply, delete, report, avatar tap, and the per-reply actions) must still send a logged-out user to one-tap login. The commenter's avatar must still load with its placeholder.

On this screen, each action that needs a logged-in user starts the same way. It checks `TextUtils.isEmpty(SharedPreferenceUtil.getToken())` and calls `oneLoginRequestToken()` when the token is empty. This happens in `handleStarClick`, `handleReplyHintClick`, and the "删除" and "举报" branches of `handleMenuAction`. It also happens in the adapter's `CommentActionListener` callbacks (`onCommentLongClick`, `onRemove`, `onReport`, `onReply`, `onStar`) and in the avatar's `DebouncedClickListener`. Separately, the header binding loads the commenter's avatar through `GlideImageLoader.getInstance().displayAvatar(...)` with `R.drawable.place_holder_avatar` as the placeholder.

What drives this is the shared helpers, not this screen. `SharedPreferenceUtil` is being reshaped so the token is read as a Kotlin property, `token`, and `GlideImageLoader` exposes its singleton as `instance`. Once that happens, the old `getToken()` and `getInstance()` call forms probably stop resolving from Kotlin callers. That would break the build everywhere they are used. The same migration touches other callers in the same way, for example `defaultSocietyAvatar` in the society creation screen and the room and adapter classes. So this file is one of many that need the same mechanical update.

I will switch every token check here to `SharedPreferenceUtil.token` and the avatar load to `GlideImageLoader.instance.displayAvatar`. I'll keep the arguments, the `TextUtils.isEmpty` wrapper and the control flow exactly as they are. One alternative would be to keep thin compatibility getters on the helpers so callers don't have to change. That leaves two ways to do the same thing, which defeats the point of the move. Another alternative is to pull the repeated login check into a small local helper. Tempting, since the same three lines appear about ten times, but that is a behavioural refactor mixed into an access-style migration. Some branches `return` early and others use `else`, so folding them together risks changing control flow. I'd rather keep this step purely syntactic.

On edge cases, `TextUtils.isEmpty` accepts null, so the checks treat a null token and an empty token the same, whatever nullability the property ends up with. The early `return` in `handleReplyHintClick`, `onRemove` and the delete branch must stay. Without it a logged-out user would fall through into the delete confirmation popup or the reply input. The `comment!!` in the report branch and the `comment?.` chains in the header are untouched. Their null behaviour stays as it is. The `avatar.getImageView(256) as ImageView?` cast is also kept as is.

Beyond this file, every remaining caller of the old getters across the project needs the same update. I still need to search for any leftover `getToken()`, `getInstance()` on `GlideImageLoader`, and `getDefaultSocietyAvatar()` usages. I also need to confirm that any Java callers, if there are any, use the matching generated accessors or static forms. The property form only works cleanly for Kotlin callers if the helpers are Kotlin objects or expose the members statically. That is worth a look on the helper side.

For tests, the thing to pin down is that nothing changes in behaviour. With no stored token, each gated entry point on this screen should call the one-tap login path and do nothing else. That covers star, reply hint, delete, report, avatar click, and the five adapter callbacks. Delete must not show its popup. With a token present, each path should go on to its normal action: starring, reporting, opening the personal page, or opening reply input. A lighter check is that the header still requests the commenter's avatar with the placeholder drawable.